The order screen's activity keeps its three tab layouts in fields named f1, f2 and f3, and it tracks the highlighted tab in a field named oldi. These names say nothing about what the fields hold, so anyone reading the tab-switching code has to work out which variable is which. The same naming appears in the other tabbed and member screens. I'd like these fields given names that describe their role, so the selection logic reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

OrderFragmentActivity's Init looks up the three tab containers, page5_user_order_item1 to item3, and stores them in f1, f2 and f3. It attaches a MyOnClickListener with index 0, 1 or 2 to each and adds them to list. It also sets oldi to f1. Later, when the selection changes, the code repaints oldi with a white background. If oldi has a child, it treats the first child as a TextView and gives it the #FF999C background and white text. Then it assigns the newly chosen layout li to oldi. So oldi is really "the item highlighted until now." The name hides that, and f1 to f3 could easily be read as fragments instead of tab containers.

This is a pure rename, with no change in behaviour. f1, f2 and f3 become item1, item2 and item3, which matches the resource ids they come from. oldi becomes selectedItem, because between clicks it holds the tab that is currently selected. A name like previousItem would only be accurate during the brief moment inside the handler. I'm not restructuring anything, for example replacing the three fields with the list alone. Init still reads more clearly with named fields, and a rename keeps the review trivial. The colours, the getChildAt(0) cast and the order of the calls all stay as they are.

Other screens use the same naming, so I'll rename them in the same pass. TCFragmentActivity gets item1 to item6 and selectedItem. Its orderDataManager becomes goodsDataManager, since that screen shows goods. MemberActivity's tbt1 and tbt2 become btnSignInOut and btnHeader. paramView becomes v in the onClick and handler methods. Because these are private fields and locals, compiling is the main check. Manual testing should confirm that tapping each tab still moves the highlight and that the first tab starts out selected.